The sentence-translation test only confirms that some view in the window has the Russian text after pressing the button. It can pass even when the pager, the language labels, the input box or the button is missing, hidden or zero-sized, or when the request asks for the wrong language. The test should act the way a user does: see the screen, pick Russian as the target, type the Chinese sentence, press the visible translate control, and then confirm both that the translation is visibly shown and that the translation request targeted Russian.

Today sentenceShowsItsTranslation gets the EditText by R.id.edit and sets the text, then calls performClick on R.id.tran_btn. It pumps for 1500, saves a snapshot, and asserts MainRun.shows(sentence, "Привет, друг"). Nothing checks that the views are actually on screen with a size, and the test never picks a target language. So a layout regression, or a request sent with the wrong "to" language whose faked reply still carries the expected text, would probably slip through.

I plan a small private helper, seen, that asserts a view is non-null, isShown(), and has positive width and height, and returns it so calls can chain. I'll keep the decor view as screen and use ScreenRun.find(screen, null, text) to locate controls by their visible labels, "中文", "俄语" and "翻译", and not by id. This follows a user's path more closely, and it fails with the view's string form when something is absent or collapsed. I'll still look up the pager and the edit box by id, wrapped in seen. Clicking "俄语" sets the direction before typing. One thing I still need to check is that the "翻译" label resolves to the clickable button itself, or to something whose click reaches it. Otherwise performClick would do nothing.

For the final checks, the Russian result must itself be a visible, sized view, so I'll replace shows with seen on the found view, keeping MainRun.texts(screen) as the failure message. I'll also assert that ScreenRun.posted("baiduTranslate") contains "\"to\":\"ru\"", so the request body records Russian as the target. That check depends on ScreenRun recording posted bodies under that key, which I should confirm. The test needs new imports for View and ScreenRun.